Tests that launch Home through the shared test start helper inherit whatever user a previous test left signed in on the test backend. Home can also open before the start's user lookup answers, so that answer may land during a later test. Each start should behave like a fresh install, with its user settled before the test continues.

Right now HomeApp.start builds the media service and Home, then waits only for the first page's view before returning. It never resets the backend's signed-in user, so a member registered by an earlier test is still the one the start sees. Home can appear before the start's initUser is answered, so UserConstants.userData may be filled in during whatever the next test is doing. MineTabJobsTest works around both problems on its own, with a @Before that signs in null and an awaitMain on UserConstants.userData. Other callers probably have the same exposure without the workaround.

I'll move both guards into start. It will call TestBackend.signIn(null) before anything launches and, once the home page is up, wait on UserConstants.userData. That way every caller gets a guest start, and the initUser answer is absorbed before start returns. Then MineTabJobsTest can drop its @Before guest and its own wait. It signs in a registered mobile only after start, which is still correct. AppStartTest does not use this helper, so its @Before also needs to sign in null. A test should check that a member signed in by one test is not the user Home shows when the next test starts it.